The oven3 test only checks that the oven cooks coal and copper ore into ingots. Its GUI draws just the burn bar, so nothing confirms that the cook-progress timer still reaches the client-side tile entity. If that sync broke, the test would still pass. The test should also check that oven3's cook time arrives on the client, since other client code may rely on it.

The shared helper `cooks` builds a server world and a client world and places the idle block in both. It runs the cooking through the container and screen and asserts two copper ingots in slot 2. It returns nothing, so the oven3 test cannot look at client state afterward. For the other ovens, the `arrow` flag probably exercises the cook-progress arrow in the GUI, and that covers the cook timer indirectly. oven3 passes false because guioven3 draws only the burn bar, so its cook time is never exercised.

The smallest fix is to make `cooks` return the client World. The existing callers can ignore the return value and keep working as they are. The oven3 test then reads the tile entity at (0, 64, 0) in that world, casts it to TileEntityoven3, and asserts `cookTime` is 100. I'm reading 100 as the value the client last received during the run. I still need to confirm that it matches what the listener sends at that point, rather than a reset value of 0 after the cook finishes. I'm choosing not to add an oven3-specific branch inside `cooks`, because a check at the call site keeps the helper generic. The doc comment on the test gets a note that the cook time still reaches the client.